The model implementation classes for plugin references refer to their structural features by bare integers. The notes, id, pluginId and version features are 0 to 3, and the Cordova subclasses continue at 4, 5 and 6. These numbers appear in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions, so any reordering or new feature in the model would quietly send notifications and reflective access to the wrong attribute. The code should use the package's named feature identifiers, so it stays correct and readable as the model changes.

Today the `PluginReferenceImpl` setters for notes, id, pluginId and version build their `ENotificationImpl` with the literals 0, 1, 2 and 3. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` methods switch on the same literals. `eSet` casts to String and calls the setter. `eUnset` passes a null String. `eIsSet` tests the field against null. Those bodies are fine. The problem is the case labels and the notification feature ids. A reader has to count attributes in the model to know that 2 means pluginId. Nothing checks that the count is still right.

The risk grows because of the subclasses. `CordovaPluginReferenceImpl` and `CoreCordovaPluginReferenceImpl` extend this class and use 4, 5 and 6 for enabledAndroid, enabledIOS and enabledWindows. They carry a class comment explaining that mapping. That arrangement only works while the base class has exactly four features in that order. If someone adds an attribute to PluginReference, the base switch and every subclass number would be off by one. Listeners would then get notifications claiming the wrong feature, and reflective access would read or write the wrong field. There would be no compile error. `PluginImpl` in the application package has the same pattern with 0 to 6.

The fix is to use the package interface's feature-id constants. For this class that means the `PLUGIN_REFERENCE__*` entries in `IOEPEMafCommonPackage`. The subclasses use their own `CORDOVA_PLUGIN_REFERENCE__*` and `CORE_CORDOVA_PLUGIN_REFERENCE__*` entries, and `PluginImpl` uses `IOEPEMafApplicationPackage`'s `PLUGIN__*`. One alternative is to look features up at runtime through `eClass()` and compare them. That gives up the `switch`, costs a lookup on every reflective call, and departs from the usual EMF shape. Keeping literals and documenting them in comments is the approach the subclasses already took, and comments drift. The constants are compile-time `static final int` values, so they remain legal case labels and behave exactly like the literals.

Behaviour should not change, so I need to confirm the constants hold the values the literals have now. That means 0 to 3 for notes, id, pluginId and version, and the expected ids for the enabled flags. If the package numbers these differently, this change would alter which features listeners see. That would be a real fix rather than a refactor, and I want to know which it is. I also need to check that `IOEPEMafCommonPackage` resolves from this class, through the same package or an import.

The same substitution is needed in the two Cordova reference subclasses, in their SET and UNSET notifications and in their reflective switches. The inline comments there that say "feature 4" or "feature id 5" should name the constant instead. The class comments that list the 4, 5 and 6 mapping should be dropped, since the code will now say it directly. `PluginImpl` gets the same treatment with the application package's constants. Any other hand-written impl classes with literal feature ids probably need a look too.

A test should set each attribute on a `PluginReferenceImpl` subclass instance with an adapter attached. It should check that each notification's feature id equals the corresponding package constant and that `getFeature()` is the expected attribute. It should round-trip values through `eSet` and `eGet` using the features from `eClass()`, and confirm that `eUnset` clears the value and `eIsSet` reports false afterwards. On a Cordova reference, setting notes must not be reported as an enabled-flag change. Setting enabledIOS must report the enabledIOS feature, including the touch flag on the first set.